Cancelling a queue can still leave you matched. If the queue request has not been acknowledged by the time you cancel, the client keeps it and resends it later, so the server puts you in a match you backed out of. Cancelling should stop any resend of that request. Separately, the background resend loop should stop for good when it is replaced on reconnect, not keep running.

On connect, SocketInstance interrupts any earlier pendingThread and starts a new one. That thread sleeps 10 s and then calls sendPendingPackets, looping while it is not interrupted. The catch around Thread.sleep swallows InterruptedException, and catching it clears the interrupt flag. So an interrupted loop still calls sendPendingPackets, its while check sees no interrupt, and it runs on next to its replacement. The catch around the 20 ms spacing sleep inside sendPendingPackets swallows the interrupt the same way. I'll return from the loop when the outer sleep is interrupted. In the inner catch I'll restore the flag so the loop's while check still sees it.

For the cancel itself, queuedPackets holds unacknowledged emits keyed by code. I'll add dropQueuedPackets(event), which removes every value whose event name matches. cancelQueue in the battle screen calls it with "p$queue" before it emits "p$queue_cancel". Clearing the whole queue would also throw away unrelated pending packets, so I filter by event instead. A test should check two things. First, a queued p$queue is not resent after cancel. Second, after a reconnect only one resend loop is left running.